When a page calls SetRightBar with buttons, the title bar's right "more" button appears but always reads the default "更多", whatever text the page gave its first button. The button should show that text, and fall back to "更多" when no text is given or the bar is turned off.

Today NavigationBarController applies the tail mode by showing or hiding appBar.moreView according to its enable flag. It never touches the view's text, so the text given in btn is dropped and the button keeps its default label. Taps already reach the page as RightBarEvent, so the only gap is the label. The fix goes in the same controller: whenever a tail mode is present, read the first entry of its btn list. If that entry has text, set it on moreView. Otherwise reset moreView to the navigation module's "more" string resource. Resetting matters because a later call such as enable:false with no buttons must not leave the stale "分享" behind. The null list, empty list, null first element and empty text cases all have to fall back to the default.

In the bridges test I want to pin down three things. Sending SetRightBar with a "分享" button shows that text on moreView. A click still triggers RightBarEvent. Disabling the bar hides the view and returns its text to "更多".